The internal user catalog model's time zone field is called `userTimeZone`, but the rest of the payload uses plain names. The converter from the public `UserCatalogModel` should fill the field under the name `timezone` so the user catalog is sent with a consistent, expected key.

Today `toInternalUserCatalogModel` copies each public field into `InternalUserCatalogModel` and replaces nulls with "" (or 0 for birthYear). The time zone has no public counterpart, so it is set from `Converters.getUserTimeZone()`, which returns `TimeZone.getDefault().id`, under the named argument `userTimeZone`. The internal model's property is being renamed to `timezone`. Since this is a named argument, the call stops compiling until I update it. The KDoc above the function also mentions the field by its old name, so I am updating that too. I am keeping the value source unchanged rather than adding a public field, because the point is that callers cannot set it.

Other code still needs a look. That includes any other reference to `userTimeZone` and whatever serialized name the internal model declares, since the wire key probably changes with the rename. A test should convert a `UserCatalogModel` with null fields and check that `timezone` equals the device's default zone id and that nulls become "".